The second player that the match game test plays, a kernel of its own that logs in to the game server, asks for a match and sends chat messages, exists only as a private helper inside that one test. Game invites in friend and temporary chats now need tests too, and those tests need the same kind of second player. I want that player shared by both tests, able to match in any game and to send any chat message. The match test should keep passing unchanged in what it checks, and the two tests should be able to run side by side.

Today MatchGameTest holds a private static Peer class. It builds a GameProcess whose listener stores every connect state and proxy packet as a string, keeps the last session id, and wraps a JGameKernel. The login steps (connect to the local server, wait for "state 1", send 1001 with the fixed "Peer" profile, wait for "1002 ") sit in the test's peer() method. Peer.match() hardcodes REVERSI and a source uid of 7. The mic-on chat in the voice test is a raw sendCommonReq call with the 1011/1101 ids spelled out inline. None of this can be reached from another test class.

The invite tests will live in the chat package and need the same second player, only more flexible: other games, other chat message types, and a look at what arrived last. Copying the class would leave two drifting copies of the packet formats, so I am moving it into a public class in the app's test package. It takes the source uid and platform uid in its constructor and has a login() that returns itself. A single send(id, scmd, stype, sid, json) fills in the session and platform uid. match(sid, pairType) and chat(fields) build on send(), and chat puts from_plat_uid at the front of the JSON. For matching the match test then calls match(REVERSI, 1) with 7 and PEER passed in, and the mic-on message becomes chat with the type and state fields. The arguments reaching sendCommonReq stay the same as today's match and chat calls. Login now also goes through send(), so it passes the kept session rather than a literal 0. That session is probably still 0 at that point, since only state callbacks arrive before login, but I should confirm it.

I'm also widening what is recorded per packet to "id sid json", because invite checks will want to know which game a packet is about. That shifts the string format, so I need to check every prefix test. got("1002 ") and micState's startsWith("1101 ") only look at the id and the space after it, so they still hold. micState's contains and endsWith checks read the JSON part, which stays at the end. got() becomes a search from the end through a new last(prefix), which also gives later tests the newest matching packet.

In MatchGameTest the list, the teardown loop and the local variables change type, and peer() shrinks to granting the mic permission, turning robots off, registering the peer for teardown and returning login(). The GameProcess import goes away and the new class is imported.

The invite tests also need invite countdowns to follow the looper's clock, which means instrumenting the chat message list package. The match test shares the voice library, and that probably only loads once per Robolectric sandbox. So I'm giving MatchGameTest the same instrumentedPackages set as the new test. Matching configs should let both run in one sandbox instead of each trying to load the library into a fresh one. The existing match package stays in the set, so the match screen's wait counter keeps following the looper.

What the tests should pin down stays as it is for the match test. Both cards show, the peer's nickname "Peer" appears once paired, and the peer sees our mic state as a type 12 chat. When the peer opens their mic, a 1101 reaches us. The shared player then gets exercised further by the invite tests in the chat package.